On the question list, a pull-to-refresh or load-more spinner keeps spinning if the server replies with a non-"0" status, returns an empty body, or the request fails. Also, when a filter such as "未回答" returns no data, the "暂无数据!" toast appears but the old questions stay on screen. The indicators should always stop, and an empty result should clear the list.

In QuestionCallback.success, dialogs are dismissed on every reply. The calls to refreshView.stopRefresh() and stopLoadMore() sit deeper, after the status "0" check and after the blank-response early return. Any other status, or a blank body, returns with the pull indicators still running. onFailure dismisses dialogs and shows the network toast but never stops them either. I'll move both stop calls to the top of success, right after dismissAll, and add them to onFailure. That way every path ends the indicators, the same way dialog dismissal already works. Putting the calls in each early-return branch would also work, but one unconditional spot is harder to get wrong later. The comment on the status check should then say that other statuses only stop the indicators.

The empty-data branch hides load-more and the footer and shows "暂无数据!". It never pushes activity.questions into the adapter, so whatever the previous filter loaded stays visible. I'll call adapter.setItems(activity.questions) and notifyDataSetChanged() there. This assumes questions has already been cleared or repopulated for the new query; that still needs a look. The test should tap the "未回答" filter and wait for the toast. It should then let the UI settle and assert that the list has zero children. That pins down the stale-rows bug.